The settings-row model class is named `SettingItem2`. The name says nothing about what the class is, and the trailing "2" hints at a first version that is not there. The class should have a clear name, and every place that uses it should follow, so the settings code reads plainly.

In `FunctionClickListener`, the click handler gets the `SettingViewHolder` from the clicked container's tag and pulls its model as a `SettingItem2`. It returns to main on id 1. The ids other than 1 and 4 toggle the item's state and report it. Only the type name is the problem: the class is one settings row whose id picks its behaviour and whose state is the switch. I am renaming it to `SettingOption` and moving the file with it. I am not leaving a `SettingItem2` alias behind, because a second name for the same type would keep the confusion going.

Nothing in the behaviour changes. This listener needs its import and the local variable type updated. The holder's field, getter and setter need the same, as do the cast in `SettingListBinder.bindRow` and the list and item construction in `ActivityFunction`. A full compile is the real check, and a grep should find no remaining `SettingItem2` anywhere. A click test that pins the id 1 and id 4 routing, plus the toggle for other ids, would show behaviour is unchanged.